In the inventory screen, swiping an article row has no effect: nothing confirms the swipe and the article is never deleted. A swipe that goes past the threshold should delete the article, and a swipe that settles back should leave it in place. This matters because swiping is how users expect to remove stock items.

Today RegistrationContent is a content lambda with a variant byte and a MutableState. Each variant renders a body that reads that state, and there is nowhere to hang a swipe confirmation callback. The inventory row's swipe-to-dismiss state needs a confirm function that receives the target value. I would rather give variant 3 a second role on the same class than add a new one-off class, since the screen already builds these instances per row. The class therefore also implements wb1, whose j receives the target. If the target is SwipeDirection.Settled, j returns false so the row snaps back. For any other target it runs the delete action (the ub1 passed in), sets the state to true and returns true.

The existing constructor must set swipeAction to null, because the field is final. The new constructor casts the qk2 holder to MutableState, which probably holds for the holders the screen passes in, but that is worth confirming. The interface list also changes from ContentLambda2 to Function3, so callers that rely on ContentLambda2 still need a look. A test should pin down three things: Settled returns false and does not call the action, any other direction calls the action exactly once and sets the state to true, and the rendering variants behave as before.